Navigation commands only accept an args map whose values are all non-null. Callers that have optional or missing parameters cannot pass them as null and have to drop or fake the entries. The execute entry points should accept maps that may hold null values, so optional arguments can travel through navigation unchanged.

Today AbstractNavCmd declares executeInCompose, executeWithActivity and both final execute overrides with args typed Map<String, Any>. Because these are overrides of NavCmd, and concrete commands override the abstract hooks, the type is fixed across the whole hierarchy. A caller holding a Map<String, Any?> cannot pass it in without filtering or casting. The fix is to widen the value type to Any? at the root. Filtering nulls at every call site would spread the same workaround everywhere and lose the difference between "absent" and "explicitly null". Widening also keeps callers that already pass Map<String, Any> compiling, since Kotlin's Map is covariant in its value type.

Overriding methods must match the signature exactly. So the NavCmd interface and every subclass need the same change: LoginNavCmd, EnableProxyNavCmd, CallToPhoneNavCmd, the executeCompose and executeWithMonoColoredActivity hooks, CleanNetworkInstancesNavCmd, and others. Any implementation that reads values from args now has to handle null. Probably a test should call execute with a map holding a null value and check it runs the events and the command without crashing.